The token interceptor has two problems. It keeps the access token and user id in instance fields and overwrites them on every request, so one interceptor handling concurrent calls can send one request's values in another request's headers. Separately, when a token refresh returns no token, the cached token is replaced with null. Each request should use only its own token and user id. A refresh that returns no token should keep the existing cached token in place.

Right now intercept reads the token and the user id from SPStaticUtils and assigns them to the fields access_token and userId, then builds the Authorization and uuid headers from those fields. Two threads can interleave between the assignment and the header build, and then a request goes out with the other thread's values. The simplest fix is to read both values into local variables with the same names. That way each call has its own copy, and I don't have to add synchronization or rework the class. The fields stay declared, so I'll rewrite their comment to say intercept no longer writes them. Whether anything else reads them still needs a look. In the refresh path, accessToken is only set when response.body() is non-null, yet it gets stored even when the body is empty, so an empty body wipes the cached token.

I'll guard the put with TextUtils.isEmpty so that only a real token is stored. An empty-string token is then also left out, which seems right. This relies on TextUtils being imported in the file, which I still need to check. The comment about logged-out users falling through should now say nothing gets saved. IOException handling stays as it is. A test should run concurrent requests with different stored values and check that each request's headers match what was read for that request. It should also pin that a 200 refresh with a null body leaves the previous token in preferences.